Brush coursewares sometimes draw wrong. Some ordinary six-digit fill colours probably come out unfilled because they start the same way as a transparent colour. Stroke line joins written as "bevel" and caps written as "square", the correct spellings, fall back to round; only the misspelled "bevil" and "squre" are honoured. Opaque fills should be filled, and the correct spellings should work, while data using the old spellings still draws as before.

In setupPaint, any fill that starts with transparentFillPrefix goes to the non-fill branch, whatever its length. I take that prefix to mark a fully transparent colour in the nine-character #AARRGGBB form. That inference is mine, and I still need to check the constant. If it holds, a six-digit colour like "#00aa33" matches the prefix and loses its fill. Checking the prefix only when the string is exactly 9 characters keeps real transparent fills out of the fill branch and lets shorter colours reach Color.parseColor. I keep the check at 9 and do not parse the colour to read its alpha, because that would change how odd values such as the "rgb" strings are handled.

The join and cap checks use exact string equality against defaultLineJoin and capSquare. Going by the existing comment, those hold "bevil" and "squre", so the standard spellings end in the ROUND fallback. I leave the constants alone, since stored or incoming data may depend on them. I accept "bevel" and "square" as extra exact matches and update the comment to list both spellings. A test should check that "bevel" and "bevil" both give BEVEL, that "square" and "squre" both give SQUARE, that unknown or null values still give ROUND, that a nine-character fill with the prefix is not filled, and that a six-digit colour starting with that prefix is.